The search journey tests rest on assumptions that do not hold. They work out how many months to step the calendar from the machine's wall clock instead of from the month the calendar shows. They run a second and third search while the earlier result screen is still open, as no user can. They tap the type bar as if it only opens the list, although it toggles. And the refused-login case stops at the refusal without checking that a retry with the right password recovers. The tests should follow what a user can really do, pass whatever today's date is, and cover that recovery.

Today `showMonth` and `chooseDate` both take the current month from `Calendar.getInstance()` and step to the target month from there. `chooseDate` also takes a caller-supplied `Calendar shown`, which in the criteria test is built from the real clock, once with a day subtracted. The month the calendar actually opens on comes from the app, and the app's idea of "now" is probably not the test JVM's clock. If the two differ, the step count is wrong and the test picks a day in the wrong month. `chooseDate`'s loop also only steps backward, because it only runs while `steps` is positive, so a calendar showing an earlier month would never move at all.

I want both helpers to ask the calendar itself. The header `textView_layout_search_calendar_0` shows "yyyy.MM", so I can split it on the dot, turn it into a month index (month minus one, to match `Calendar.MONTH`), and step with the previous arrow or the next arrow depending on the sign. I will split `showMonth` into an overload that takes the calendar `View`. The activity version and the date dialog can then share it, and the `Calendar shown` parameter goes away. The comment on `chooseDate` becomes simply "a day of March 2026, then OK." For the day lookup inside the dialog I will search from `dialog.getWindow().getDecorView()` rather than `android.R.id.content`, which is the more reliable root for a dialog's view tree.

The criteria test opens the "all" result, then calls `chooseType` and `next` on the criteria screen again while that result screen is still in front. A real user has to leave the result first. I will add a `back(result)` helper that taps `imageButton_layout_action_bar_0` in the action bar and asserts `isFinishing()`, and call it before each later search. That pins down that the back button really closes the result screen. I am also keeping a handle on the Video Loss result so it can be closed the same way.

`chooseType` always taps `linearLayout_layout_dropdown_bar_0`. Since the bar toggles the type list, a second call can close a list that is already open, and then tapping a row fails. I will tap the bar only when `recyclerView` on the criteria screen is not `VISIBLE`, and keep the check that the bar then names the chosen type.

The refused-login test currently ends with the dialog still showing the refusal message and no enabled calendar days. What matters to a user is that the same dialog lets them try again. So I will call `adupLogin` on it with the shop's ADUP id and "changed", which is probably the password set earlier in that test. Then I assert that the dialog closes and that `searchCalendar` now enables today. This checks that a refusal leaves nothing stuck.

There is some small housekeeping too. `RecyclerView` is imported but apparently unused, so it can go. `ImageView` gets a real import, so that `icon()` no longer spells out `android.widget.ImageView`. The assertions that matter are these: the calendar steps reach March 2026 from whatever month is shown, each result screen is finishing after back, the type list opens only when it is hidden, and the retry after a refusal closes the dialog and enables today.